The search screen's pull-to-refresh listener codes against the library under the opaque names `n`, `a`, `b` and `k`. It is hard to tell which callback handles pull-down and which handles pull-up. These listeners, here and in other screens, should use the library's descriptive listener interface and method names. Readers can then follow the paging logic, and the code lines up with the library's documented API.

Right now SearchRefreshListener implements `n<ListView>` from the pull-to-refresh package and overrides `a` and `b`. Reading the bodies, `a` is the pull-down case. It resets `page` to 1 and reloads, but only if `searchEdit` has text. `b` is the pull-up case. When `items` is non-empty it increments `page` and passes the id of the last `ShoplistsubBean` as the cursor to `loadSearchResults`. When `items` is empty it calls `resultList.k()`, which is the call that ends the refresh spinner. None of that intent shows in the names.

I'll switch to `PullToRefreshBase.OnRefreshListener2`, rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, and replace `k()` with `onRefreshComplete()`. The behaviour doesn't change, only the names. A local alias over the short names would hide the problem without fixing it.

The same pattern exists in the other search, news and withdrawal-record listeners, so they all need converting together. Any code that registers these listeners or calls `k()` directly probably needs a look too. The `@Override` annotations help: if I get a name wrong, the build fails.

A test should check that a pull-up on an empty list completes the refresh and leaves `page` unchanged. It should also check that a pull-up on a non-empty list advances `page` and uses the last item's id.